When the link screen is opened without an extras bundle or without a "url" value, it fails while parsing before any activity starts. It should instead close quietly and open nothing, so a missing link never crashes the app.

Today VTest's onCreate reads getIntent().getExtras() and calls getString("url") on it directly. When there are no extras at all, that dereference throws. When extras exist but lack "url", a null reaches Uri.parse, which the existing comment says makes parsing fail before any activity starts. Either way, a bad launch brings the screen down. I want both cases handled the same way: treat a null bundle and a null url as "no link", call finish(), and return before the ACTION_VIEW intent is built or started. Bailing out early keeps the normal path unchanged. I also need to reword the comment so it describes the new behaviour.

For the test in DrawerTest, I build VTest through Robolectric with a bare Intent that carries no extras and run setup(). The test should pin down that the activity is finishing and that shadowOf(screen).getNextStartedActivity() is null. Together those show the screen closes and no viewer is launched.